The Home and Player tests each carry their own identical private helper for simulating a device rotation. Rotating the device is a common test step, so it should be available once from the shared app test runner, so the copies cannot drift apart and other tests can use it too.

Right now HomeTest and PlayerTest both define a private rotate(orientation) function. It builds a new Configuration from home.resources.configuration, sets its orientation, passes it to home.onConfigurationChanged, and then calls runner.run(300). The duplication exists only because no shared entry point for rotation exists. The activity handles orientation changes itself, so a real recreate is not what we want. We just deliver the new configuration to the activity and let the looper settle.

I'll move this into AppRunner as a rotate(orientation) method that works on the runner's current activity instead of the test's home field. That way it applies to whichever activity is in front. It keeps the same 300 run afterwards and needs a Configuration import there. After that, both tests call runner.rotate and drop their local copies. The existing landscape/portrait tests already cover the behaviour: fullscreen toggling in Home, and player fullscreen preparation in Player. They should pass unchanged.